The rotation-sensor check in SensorUtil asks SensorManager for a sensor by a bare number, 11, with a comment saying what it means. It should use the named Android constant so readers can trust it without checking the API docs. Behaviour should stay the same.

Right now hasRotationSensor keeps a local final int set to 11 and passes it to SensorManager.getDefaultSensor. A comment explains that 11 is Sensor.TYPE_ROTATION_VECTOR. The logic is fine; the trouble is the literal. A reader has to take the comment on faith, and nothing ties the number to the platform definition. Referring to Sensor.TYPE_ROTATION_VECTOR directly, with the matching android.hardware.Sensor import, makes the intent clear and makes the comment and the local variable pointless.

I'm not building a local constants holder or a wrapper, because the framework already has the name. The constant needs API level 9. The project's minimum SDK probably already covers that, but I should check before relying on it. The null check and both return values stay as they are, so callers see no difference. Related code may use raw sensor numbers too, and that needs a look. A unit test with a mocked SensorManager can check that the rotation-vector type is requested, and that the method returns true for a non-null sensor and false for null.